The direct stock transfer screen looks up all of its views and dialog widgets through R.id_2 instead of the standard R.id resource class. Several other activities do the same, including pengiriman intransit, outstanding pembelian search, transfer stok and the pre-entry screens. It is unclear why that class is used. The code should resolve view IDs through the normal generated R.id, so that it builds cleanly and matches the layouts. The screen should still find its fields, buttons, list, progress bar and dialog widgets, and the "next" menu action should still be handled.

In onCreate, ActivityDirectTransferStok finds its widgets with findViewById(R.id_2.*). These are edt_kodenota, edt_source, edt_dest, the four browse buttons, list_barang, pb_loading, txt_result and iv_delete. The add-product dialog (dialog_add_produk_tr) and the detail dialog (dialog_detail_item_ts) also look up edt_prod, edt_jumlah, txt_batas, edt_fulfilled, txt_fulfill, btn_browseProd and btn_addProduk through R.id_2. In onOptionsItemSelected, the switch branches on R.id_2.act_next. The layouts themselves are referenced through R.layout, which is the normal generated class.

The problem is the nested class name. The build tools generate view IDs under R.id, and it is unclear where R.id_2 comes from. Mixing it with R.layout is a mismatch. At best it depends on something nonstandard that may not stay in sync with the XML. At worst it does not resolve. The fix is to point every reference at R.id while keeping the same resource names.

I could keep R.id_2 and alias it somewhere, but that only hides the oddity. The same pattern appears across many activities, such as ActivityPengirimanIntransit, ActivitySearchOutstandingPembelian, ActivityPrePengirimanIntransit, ActivityPreEntryIngredient, ActivityPreEntryPaket and ActivityTransferStok. The consistent move is to change every one of them to R.id. Changing only one file would leave the rest inconsistent, and any leftover R.id_2 reference probably keeps the build broken. So I also need to search the whole project for remaining "R.id_2" and fix each one.

The switch in onOptionsItemSelected needs care. A case label must be a compile-time constant. R.id fields are final in an application module, so case R.id.act_next works there. If this code ever moved into a library module, the IDs would not be final and the switch would have to become an if-else chain. I should check that this activity lives in the app module. Apart from that, the rewrite is purely a class-qualifier change. The identifier names stay exactly as they are: edt_kodenota, edt_source, edt_fulfilled and so on, so no layout edits are expected. I should still confirm that each name exists in the relevant layout, especially the dialog layouts. A missing ID would compile once R.id has it from any layout, but it would return null at runtime and crash on setVisibility or addTextChangedListener.

The same ID names are reused across layouts, for example btn_browseProd in both the activity and the add dialog, and btn_addProduk in both dialogs. That is fine, because the dialog lookups go through mView.findViewById, which is scoped to the inflated dialog view and not the activity.

For verification, a clean build with no remaining R.id_2 references is the first gate. Beyond that, a simple instrumentation or Robolectric test should launch ActivityDirectTransferStok and assert that the main widgets are non-null. It should open both dialogs and confirm their fields resolve, and check that selecting the act_next menu item reaches its branch. Similar smoke tests for the other touched activities would pin down that every lookup resolves to a real view.